Tapping the voice clip on a user's profile freezes the screen while a remote clip loads, because buffering happens on the UI thread. A clip whose server-reported duration is 0'' also misbehaves: the progress update divides by that duration, so it crashes instead of playing through. The voice clip should start buffering without holding the screen. Playback should begin once it is ready, and a 0'' clip should play to its end and leave the label reading 00:00''. The same blocking load affects voice playback on the profile edit screen.

Right now playVoice in UserDetailActivity sets playing, creates a MediaPlayer and sets the data source. It then calls prepare(), start() and startVoiceTimer() in a row. For a String source that is a server URL, so prepare() buffers over the network on the calling thread, which is the UI thread. The timer's posted update computes pbVoice.setProgress(playedSeconds*100/voiceDuration). When the server reports voiceDuration 0, that division throws. UserEditActivity's playRecord has the same synchronous prepare().

I'm switching both players to prepareAsync with an OnPreparedListener that calls start() and starts the timer. That keeps the existing shape: playing is still set before preparing, so a second tap while the clip buffers still counts as a stop. The IOException path still clears the flag if setDataSource fails. I prefer this to pushing prepare() onto my own thread, because MediaPlayer already offers the asynchronous path and calls back when the clip is ready. The comments about prepare() being blocking need updating to match.

For the 0'' case I divide by Math.max(voiceDuration, 1) so the progress math cannot throw. The timer's end check compares counted seconds against the duration, so a 0 duration should probably end right away and show 00:00''. The null checks on getGiftConf() before addAll in the skill-row and tag click handlers are cheap hardening. A profile updated through the API may well come back without a gift list.

The test belongs in viewProfile. It sets crowd user 2's voiceUrl to a served mp3 with voiceDuration 0, opens that profile and registers ShadowMediaPlayer media info for the clip. The (1000, 500) values are probably the clip's duration and preparation delay. It records SystemClock.uptimeMillis() around the tap on rl_voice and asserts less than 500 ms passed, which pins the non-blocking tap. It then idles 500 ms, sleeps 1500 ms for the timer, idles again, and checks tv_voice_play reads 00:00''. The method now throws Exception because of Thread.sleep.